Error logging in LogUtil echoes error slogans and stack traces to logcat under the "TalnoLor" tag whenever the app is in debug mode. That output should appear only when debug is explicitly forced, so ordinary debug runs stop echoing it. This keeps logcat behaviour consistent with other debug-only output.

Right now both error paths in LogUtil, the slogan one and the throwable one, write to error.txt asynchronously and post a LogInfoException to CrashReport. After that they call Log.e with tag "TalnoLor" when AppEnvironment.isDebugMode() is true. The file write and crash report are unconditional, and they must stay that way. Only the logcat echo is in question. The version info handler makes the same move, going from isDebug to AppEnvironment.isForceDebug for its branch and versioncode extras. So the intent is probably to tie debug-only output to a single forced-debug switch rather than the looser debug-mode checks.

I'll change both guards to isForceDebug() and update the comment so it still says this is not governed by debugEnabled. I won't introduce a separate local flag, because the environment query is already the shared source of truth. Other callers of isDebugMode probably need a look for consistency. A test should check that with force-debug off, even in debug mode, no Log.e call happens while the file write and crash post still do, and that with force-debug on, the logcat line appears for both entry points.